In the form components' processEvent methods, the local passed to view.onComponentEvent is called zap. The name says nothing about what it does, so readers have to work it out from comments. It should be renamed so the code reads clearly on its own. Behaviour must not change.

In FormInputText.processEvent, a local named zap starts as null. It is set to this when the key code is VK_RIGHT or VK_LEFT. It is then passed as the third argument to view.onComponentEvent, which decides whether super.processEvent runs. The value tells the view that those arrow keys belong to the field and should reach it. The name zap hides that, so only the inline comments explain it. FormSelectList and FormSelectChoice use the same pattern for VK_UP and VK_DOWN and use the same name, so I rename the variable in all three to keep them consistent. I'm choosing propagateTo because the value names the component the event should go to.

This is a local rename only. The declared types, the conditions, the call and the onComponentEvent signature all stay as they are. The comment that mentions zap by name also needs updating. There is no behaviour change to test. Existing key-handling tests should still pass, and a compile check is probably enough.